The classify/search results screen is wired to the refresh layout and list adapter through interfaces and methods with unclear short names (g_2, e_2, j_2, F, R, r, h, D, g, H, f0), and it still imports SmartRefreshLayout from the older smartrefresh package. Nobody can tell from the code which callback is refresh, which is load-more and which is an item tap. It should use the libraries' normal, readable listener and layout API from the current SmartRefreshLayout package, matching the other list screens, with pull-to-refresh, load-more and item clicks behaving as they do now.

Right now ClassifyActivity implements TitleBarView.TitleBarListener, HomeContract.ClassifyView and two interfaces named g_2 and e_2. It overrides F and r, which take a j_2, and R, which takes a BaseQuickAdapter, a View and a position. The bodies tell me what these are. F resets screenMode to 1 and asks for RESULT_REFRESH, so it is the refresh callback. r does ++screenMode with RESULT_MORE, so it is load-more. R opens the menu detail for searchResults.get(position), so it is the item click. In setup, adapter.h(this) and mRefreshLayout.D(this) register those listeners. In setSearch, g() and H() stop the two spinners, and f0 toggles load-more.

The names themselves are the problem. They are unclear, and they hide which library contract each method satisfies. The SmartRefreshLayout import also still points at com.scwang.smartrefresh.layout. Sibling screens such as ExclusiveActivity and RecentlySeeFragment are moving to com.scwang.smart.refresh.layout and to the named interfaces. If this one is left behind, the project ends up holding two refresh-layout package roots at once.

The fix is to use the library's named API, with the behaviour kept as it is. I'll map e_2 to OnRefreshLoadMoreListener, with F becoming onRefresh and r becoming onLoadMore, both taking RefreshLayout in place of j_2. g_2 becomes BaseQuickAdapter's OnItemClickListener, and R becomes onItemClick. The registrations become setOnItemClickListener and setOnRefreshLoadMoreListener, and g/H become finishRefresh/finishLoadMore. One alternative would be to keep the short names behind local wrapper interfaces. That adds a layer for nothing and still leaves the old package in the imports. Going straight to the library types also matches what the other screens are getting, so one reading works for all of them.

The f0 call in the isOver branch needs care. The surrounding comment says that passing true means no more pages exist and stops load-more. The readable method I'd map f0 to is setEnableLoadMore. If that mapping is right, setEnableLoadMore(true) turns load-more on, which contradicts the comment. I'll keep the call's arguments exactly as they are so that this mapping stays a pure rename. But the branch needs its own look afterwards to decide whether the intended call is a no-more-data flag or the inverted boolean. The order in setSearch stays the same: both finish calls still run before the mRecyclerView/adapter null check, so the spinners stop even when the view is gone. The refresh path still resets the page to 1 before the request, and load-more still increments before it.

Other places have to move at the same time. ExclusiveActivity gets the same interface and method renames. Its status-bar setup moves to ImmersionBar.with(this).statusBarDarkFont(true).init(). RecentlySeeFragment needs the renames as well. It also gains an explicit srlRecentlySee.setOnRefreshLoadMoreListener(this) after the header and empty views are set, because its listener has to be attached for the callbacks to fire. The new SearchActivity should be written against the same package from the start. The build dependency for the new package root probably also has to change, and any layout XML that names the old SmartRefreshLayout class still needs checking.

A test should pin down the following. A pull-to-refresh requests page 1 with RESULT_REFRESH. A following load-more requests page 2 with RESULT_MORE. Tapping position n opens the detail for searchResults.get(n). setSearch stops both indicators even when the adapter is null. An instrumented check that the screen inflates and binds without a class-not-found error on the refresh layout would catch a stale XML reference.